Localized labels are looked up through two parallel methods on ResourceStrings, getString and getString2. The "2" variant is used across the K-line chart selector and chart helper, the account security screen, the login-record and transfer-history adapters, and elsewhere. The name says nothing about how it differs, so new code picks one at random. I want every caller to use the single getString lookup, with the same translation keys and the same text on screen, so the second accessor can be retired and there is only one place to reason about string resolution.

In KChartSelectorView.setData, each row of the selector popup is built with UiUtils.buildColoredSpanned. The label comes from ResourceStrings.getString2 with a key such as "ob_common_open", "ob_common_high", "ob_user_rise_fall_extent", "ob_order_volume" or "ob_kline_amount". The value comes from the KLineSelectorEntity, and the colours come from the theme's textPrimary attribute, or from upColor/downColor for the change and change-rate rows. Only the label lookup concerns me here. The values, the colours and the " " separator stay as they are.

The problem is not a wrong string on screen but two entry points for the same job. getString2 and getString both take a key and return display text. The suffixed one gives no hint why it exists, and it is used heavily in the chart code, the security settings, and the adapters. As long as both exist, someone can fix a resolution bug in one and not the other. The plan is to make getString the only lookup used at call sites.

I could leave getString2 in place as a deprecated alias that forwards to getString, and touch no callers. That would keep this edit tiny but leave the ambiguity visible in every file that still calls it. Since the calls are plain one-argument lookups with string literals, or in AccountSecurityActivity a ternary choosing between "ob_user_already_set" and "ob_user_wait_set", switching them is mechanical and low risk. So I would rather update the callers directly and then decide separately whether getString2 can be deleted.

The main thing to confirm before switching is that the two methods really behave the same. I still need to read ResourceStrings to check how each handles a missing key, a fallback language, caching, and whether either does extra formatting or trimming. If getString2 has, say, a different fallback for absent keys, the labels in the K-line popup or in LocalValues could change in some locales. In that case getString would need that behaviour folded in first. The keys themselves do not change, so the translation files should need no edits.

This is a project-wide sweep, not a single-file fix. KLineChartHelper.getLocalValues passes eleven of these lookups positionally into the LocalValues constructor, and the order must stay exactly as it is. AccountSecurityActivity uses them in bindTexts, for the gesture-password value, and in a logWarning message. RecentLoginRecordAdapter.bindLabels and CommonTransferHistoryAdapter use them for column labels and account names. A search for getString2 across the codebase should find the remaining callers. Once none are left, the method itself can probably be removed so it cannot come back.

For testing, the useful check is that every key used in the selector and in getLocalValues resolves to the same text through getString as it did before, in at least the default language and one other locale. The K-line selector should still show open, high, low, close, change rate, change, volume, time, range and amount labels. The transfer history row should still read "from-account to to-account". A case with an unknown key is worth pinning down so any difference in fallback behaviour shows up immediately, not as a blank label.